Nearly every Robolectric test class repeats the same setup by hand: build an activity, make it UnityPlayer.currentActivity, and set MediationUtil.Platform to 1. Some copies skip the platform line. That duplication drifts, so one shared way to stand in for Unity is wanted, returning the activity.

Today the backend test helper's start-up method creates a BackendServer, sets the "xbd.server" property, puts a fresh Robolectric activity into UnityPlayer.currentActivity and sets MediationUtil.Platform = 1. The ad, billing, Firebase, EASPro and IronSource tests do the same activity-and-platform steps on their own. AdjustTest only sets the activity and never sets the platform, which shows how the copies drift. I'll move those two steps into a public static method on Backend that returns the activity. The start-up method will call it, and the other tests will call it instead of their inline copies. I'm not moving this into a separate helper class, because Backend already owns this role, and I'll widen its doc comment so it no longer describes itself as serving only the backend clients.

Returning the activity matters. FirebaseTest, ApplovinClientTest and ISUtilTest keep a reference to it, so the method must return exactly the instance stored in currentActivity. AdjustTest will now also get Platform = 1. If its behaviour depends on the platform, it probably needs a look. Each test class then drops its now-unused imports of Robolectric, MediationUtil, UnityPlayer and Activity, keeping any it still uses elsewhere. The existing suites cover this: they should pass unchanged, with the returned activity identical to UnityPlayer.currentActivity.